The resource mapper in the MPP reading path still depends on the older scattered helpers: the budget package's reference key, constant wrapper, currency value, string utilities and closeable iterator, the util package's type helper, and the older key/value pair type. The sibling readers for tasks, assignments and extended attribute definitions are moving to one consolidated runtime helper set. Until this class moves too, the shared loader's key type no longer matches and the build breaks. Resource loading should behave exactly as it does today: baselines, resource lookup by GUID, calendar linking and attribute-map keys.

Today this class extends ExtendedAttributeLoader and passes it a dictionary keyed by the budget package's OutRef. It reads a resource's key through PropertyValues.getReference(store, 205521624).getValueAs(OutRef.class). When it builds resources it wraps the resource GUID in a new OutRef and stores a copy of that key in attributeMap. The baseline readers walk dictionaries of KeyValuePair from the collections package. They cast values with the util TypeUtil (castTo, toDouble on CurrencyValue) and release iterators through the budget CloseableIterator. The filter that skips stores with a negative constant at 205520923 holds the optional int as a ConstantValue.

The other readers now take a Dictionary keyed by the runtime CalendarUid, and ExtendedAttributeLoader probably follows them. So this constructor and the getAttributeKey override have to use the same key type. If they don't, the override stops matching and the map handed to super is the wrong type. That signature mismatch is the forcing reason. The rest of the file should move at the same time so that one class does not mix two helper families.

I am doing a direct swap, not an adapter from OutRef to the new key. MppTaskReader and ResourceAssignmentReader6 already swap OutRef for CalendarUid, ConstantValue for Optional, CurrencyValue for CostValue and CloseableIterator for ClosableIterator outright. A bridge used only here would leave two equality notions for the same GUID key. That is risky because attributeMap is looked up by key. I will import TypeUtil and StringUtil from runtime so the bodies stay short. I leave ItemPredicate in the budget package, because the assignment reader keeps that import as well. The other types except Optional and ClosableIterator I use fully qualified, as the file already does.

The subtle spots are semantic, not just names. For the cost at 205520913 the old code called getValue() on the cast CurrencyValue; the new form is TypeUtil.cast(...).copy(). I need to check that Baseline.setCostValue accepts whatever copy() returns and that the stored amount is unchanged. toDouble with precision 15 for the BCWS field at 205521653 has to keep the same rounding on CostValue. TypeUtil.cast must behave like castTo when value is null or of another type, since the duration branch calls Clone() straight away. KeyValuePair moves to the collection package while Dictionary stays in collections, so I should confirm that Dictionary's iterator really yields the new pair type. Otherwise the casts fail at runtime and the compiler will not notice. Optional still has to expose hasValue() and getValue() for the negative-constant check.

I also want to confirm that CalendarUid has a constructor taking the GUID from resource.get(Rsc.GUID.Clone()), and that it has a copy(), because attributeMap.addItem(key.copy(), store) relies on it. The key it builds must be equal to the one getAttributeKey returns for the same store. Its equality and hash should match what OutRef offered, and the assignment reader's switch to CalendarUid.areEqual suggests value equality. The callers that build the dictionary passed to this constructor probably need the same key type too, and I should look at them.

A test should load a project with resources that carry baselines. It should check each baseline number, work, cost and BCWS against the values read before this move, and check that resources with a negative constant or no extended values are still skipped. It should also check that a resource's extended attributes are still found by their GUID key, and that lookup by GUID through EntityLookup still works when the text field is empty.